Selecting a smart pickup suggestion no longer builds against the current presenter and tracker. It leans on an unclear helper from an unrelated animation package, calls the tracker in an outdated form, and reads the manual pickup from a provider the presenter no longer has. Choosing a suggestion should still be tracked, and choosing it again should restore the hand-set pickup and zoom the map there.

This closure handles a chosen pickup suggestion. When the suggestion is chosen again, it pushes the kept manual place back into `placeRelay` and zooms the map to it at 17. To get the coordinates it calls `t_2.N(manualPlace)`, whose name gives no hint of its purpose. The selection event goes out through `tracker.track` with a `listOf` tag list and a named `valueParams` argument. The first time a suggestion is picked, the manual place comes from `presenter.dependencies.manualPlaceProvider.get()`. `PreorderPickupSuggestionPresenter` now takes a `manualPlaceRelay` and exposes no `dependencies`. Other tracker calls now pass a `setOf` tag set and plain positional arguments.

So I read `manualPlace.coordinates` directly and drop the odd import. I switch the tracking call to the set-based positional form the other closures use, and take the manual place from `manualPlaceRelay.value`. That matches what `ensureInitialized` already does, which is better than adding a separate provider. The relay may not hold a value yet, so `manualPlace` can stay null. The existing `?.let` then leaves the map unmoved. Tests should check three things: the restore sends the same place and a zoom at 17f, the event carries "business" and "v1", and the manual place is captured only when no suggestion is selected.